Paying with Alipay only offers a one-off pay. Users want the chance, on Alipay's own page, to sign Alipay's password-free withholding as part of a pay (shown with its 6% rate), so that later pays are withheld without going through Alipay again.

Right now the built-in channel list in channels() has three entries: 360bi, zfb and BANK_QUICKPAY. zfb's fifth flag is 0, and nothing describes withholding. So the container has no rate or limit to show and no channel to send a withheld pay through. I add a separate withholding entry next to zfb, with the same 500000 limit, its own rate of 600 (shown as 6%), and the fifth flag set. I also set zfb's fifth flag to 1. I still need to check how that flag is read elsewhere.

I use a separate entry rather than a flag on zfb because the rate and the channel id sent for a withheld pay both belong to it. Since it is not a way to pay of its own, PayTypeView and the tab builder must skip it. The tab builder also has to number pageIndexMap by its size so the page indices stay contiguous. The row appears only on Alipay's page, and only when Alipay is installed. A test should check two things: the first pay with the row ticked opens Alipay to sign, and a second one settles with the withholding channel.